When a user denies calendar write access and Android reports that a rationale should be shown, the app should explain why it needs the permission, using the WRITE_CALENDAR permission text, before asking again. Without that explanation, users who decline do not learn why calendar sync needs the access.

The calendar sync tests cover adding the first teams' games as calendar events. No test covers what MainActivity does when the WRITE_CALENDAR request comes back denied. The behaviour I want pinned down is this: when shouldShowRequestPermissionRationale is true for WRITE_CALENDAR, a denied result in onRequestPermissionsResult leads to an AlertDialog. That dialog's message is the permission_WRITE_CALENDAR string. Whether the activity already does this correctly in every path still needs a look. The test makes the expectation explicit.

In the test, I start the activity through MainActivityTest.start and have the shadow package manager report that a rationale should be shown. I then call onRequestPermissionsResult directly with request code 1 and PERMISSION_DENIED. I pass 1 on the assumption that it matches the code the activity uses, which I still need to confirm. After idling the main looper, I compare the latest dialog's message with the string resource, not a literal, so that translations don't break it. This needs the PackageManager import. The case where no rationale is shown is a separate path and would need its own check.